The view holder's doAction helper no longer settles on the view type by itself, so call sites such as the type-name row in ToSelectResTypeDialog need to say which kind of view they expect. Each row lambda should receive the view type it actually uses. The checked-state icon on the type name must keep working.

In ToSelectResTypeDialog the row binder calls doAction on R.id.typeNameTv and, inside the lambda, calls setCompoundDrawablesRelativeWithIntrinsicBounds with a selector from createSelectorWithIcon. That selector swaps the icon based on isChecked. So the lambda needs a text view, and the checked state only means something if the view is a CheckedTextView. The helper's signature is changing elsewhere so that it takes a type parameter. That type probably cannot be worked out from a lambda body alone, so every caller has to name it. Here I pass CheckedTextView and import it. MatchResView passes View for its divider, because it only toggles visibility.

I name the most specific type the lambda relies on rather than plain TextView. The layout item_book_catalogue_to_select_type should be checked to confirm that typeNameTv really is a CheckedTextView, because a wrong type argument would probably only fail at run time. Other doAction callers across the project also need the same treatment. A test should bind a row and check that the drawable follows the checked state.